Removing a query parameter from a URI mangles the fragment. A plain anchor like "#section" comes back changed, and a query-style fragment such as "#a=1&b=2" comes back with its "=" and "&" escaped, so links break. Plain anchors should stay as they are, and query-style fragments should keep their structure with only the named parameter removed.

Right now `removeQueryParameter` treats any non-empty fragment as a query string. It parses it behind a dummy host, drops the key, joins the decoded names and values back as "k=v" pairs, and passes the result to `builder.fragment`. That causes two faults. A plain anchor with no "=" is still run through the parser, so it probably comes back as "section=" or in some other altered form. And `fragment()` encodes everything it is given, so the "=" and "&" separators in the rebuilt string turn into percent escapes.

I will only rewrite the fragment when it contains "=". Otherwise the builder keeps its existing fragment. For query-style fragments I will encode each key and value with `Uri.encode`, so reserved characters inside a value stay escaped. Then I will hand the finished string to `encodedFragment`, which keeps the separators literal. If every pair is removed the string is null, which clears the fragment.

Tests should cover four cases: a plain anchor is unchanged, the target key is removed and the other pairs keep their "&" and "=", a value containing a space or "&" round-trips correctly, and removing the only pair leaves no fragment.